The mark parameter panel has two problems. On systems with a comma decimal separator, the size fields are formatted with commas, and parsing them back with Float.parseFloat fails or gives wrong values. Also, when the standard mark is turned on again, the position radio buttons no longer show the stored mark's position. Both fields and position should stay correct whatever the locale.

The panel builds its DecimalFormat from the "##########" pattern alone, so it takes the default locale's symbols. The comment says the pattern has no grouping so that Float.parseFloat has no thousands separators to trip on. The decimal separator is still locale-dependent, though, so in a German or French locale a value like 1.5 is written "1,5" and the parse fails. I'll pass DecimalFormatSymbols for Locale.US so the formatter always writes a dot. That matches parseFloat and keeps the existing DataToMM/MMToData fraction-digit resets untouched. Switching the parsing to a locale-aware NumberFormat would mean touching every parse site, so fixing the formatter is the smaller change.

In the item listener that re-enables the standard mark, initUIByMarkType(nStandardMarkType) re-applies which positions are allowed, but nothing re-selects the stored position. Calling updateMarkPosUI() right after it should restore the selection. A test should format a fractional value under a comma locale and round-trip it through parseFloat. It should also check that toggling the standard mark off and on keeps the stored position selected.